When loading the next page of events fails, the list gets stuck. The spinner row stays, and scrolling to the end never asks for that page again. A failed load of another user's events also shows no server error, unlike the own-events list. Some failures leave the loading indicator spinning forever. Paging should recover on the next scroll, and both event lists should report errors and stop loading the same way.

Right now `fetchEvents` passes page errors to `EventsModelImpl::ignoreError`. The presenter's `onEventsLoaded` is the only thing that clears `isLoading`, so after one failed page that flag stays true. `loadNextPage` then refuses every later request, and the spinner row never goes away. I could retry inside the model, but then the model would need to know about paging state. Instead I'm adding a failure method to `EventsCallback` and calling it from the error path. The presenter can then reset its scroll pagination, clear `isLoading` and refresh the adapter. The next scroll to the end then requests the same `nextUrl` again. Because that callback can fire after the view is detached, the presenter has to null-check `view` there and in `onEventsLoaded`.

The list-loading method sends own events to `handleHttpError` but other users' events to `handleUnauthorized`. That is why only the own-events branch shows server messages. I'll route both branches through `handleHttpError` and update the comment. In `handleHttpError`, the branch that reads the error body probably only runs for HTTP errors. Other failures fall through and nothing hides the loading indicator, so I'll add an else that calls `listView.hideLoading()`. Tests should check that a failed page clears `isLoading` so a second scroll asks again. They should also check that a non-HTTP error hides loading and that a user-events HTTP error shows its message.